In the trade-promo discount loop of ActionBaseHelper, the row total is held in a variable named `sm`, which says nothing about what it means. The name should read as the row sum (unit price times countInPromo) so the discount arithmetic and its comment are easy to follow. Behaviour must not change.

For each tradePromoBenefits entry whose productId is in grMap, the loop takes the item's price as `base`. It multiplies that by countInPromo and stores the result in `sm`. It then computes the discount as `sm - (1 - (it.discount/100)) * sm` and adds it to `sum`. The comment above it explains the formula with the example of price 50 × 4 = 200 at 10 % giving 20, but it refers to `sm`, which is opaque. I'll rename the local to `rowSum` in its declaration, in the discount expression and in the comment, so all three agree.

This is purely a rename inside one lambda. The variable is local, so no other code is affected. I'm deliberately not simplifying the expression to rowSum × discount / 100 or touching `it.discount/100`. Doing so could change results depending on the numeric type of discount, for example integer division or floating-point rounding. Existing tests of the promo sum should pass unchanged. A case like the comment's 50 × 4 at 10 % yielding 20 is a reasonable check that the result stays the same.